Notes and bookmarks are stored per page, but saving a note or bookmark for a page that already has one under a different guideline either fails or leaves the old entry. A page should hold one note and one bookmark, and the latest save should replace the earlier one.

NotesBookmarksDbHandler saves notes through makeNotes(page, guideline, text, flag) and bookmarks through makeBookmark(page, guideline, flag). It reads them back with getNoteText(page, guideline) and isBookmarked(page, guideline). The handler probably keys its rows on the page. If so, a second save for the same page with another guideline hits the existing row. It is then either rejected or kept as a stale duplicate, so the lookup for the new guideline returns nothing. The fix I want is a replace-on-conflict save, so the newest note or bookmark wins. Letting both rows live alongside each other would break the idea that a page has a single note and a single bookmark. I still need to check how the tables define their keys and what the boolean flag does.

The test in GuidelineTest should save to "page" under "old" and then under "new", for notes and for bookmarks. It then checks that getNoteText(page, "new") returns "Tell" and that isBookmarked(page, "new") is true. This pins down that the newest save can be read back under the new guideline, but it does not check that the old row is gone.